Several names in the app mislead readers. The FlatHome dialog listener is called ExitPromptListener, but it handles the bookmaker list. The typeface locals are called fat2, fat3 and tf2. Other listeners have names like DateSearchListener2 and BookieChoiceListener that do not match their jobs. Each name should describe what the thing actually does, so the code is easier to follow.

In FlatHome, dialogListener is built from ExitPromptListener. Yet that class extends BookieMapListener, and its own comment calls it the bookmaker list shown over FlatHome, so "exit prompt" is simply wrong. I'm renaming it to HomeDialogListener, which follows RandomGenerator's RandomDialogListener. In onCreate, the local fat2 holds Lato-Regular.ttf, so latoRegular is the honest name. There is no behaviour change: the same asset is loaded and the same TextView gets the typeface.

This is a rename sweep, so the other places have to move in step. That means the renamed class files themselves, and the Lato locals in AutoHistory, FlatTeaBalls and FlatLunchBalls (latoLight there). It also covers DateSearchListener2, which becomes AutoDateSearchListener, and BookieChoiceListener, which RandomGenerator uses as ballCountListener and which becomes BallCountListener. I also need to check that no other code still refers to the old class names. The test here is that the project compiles and the home dialog still opens the bookmaker list.